The pin pad driver mishandles several cases. An interrupt requested from another thread may never be noticed by the send loop. A command whose last item ends with a backslash is split wrongly. A 3DES mismatch during PIN entry comes back as a generic PIN pad failure, even though the log says otherwise. In the serial decoder, a valid frame that does not start the buffer and has no DLE before it is ignored. Bytes before a decoded frame are wiped, so an earlier frame in the same read is lost. Responses should decode reliably and report the exact error.

Five separate faults have come up, and each one is small. interruptTransportLayer is a plain boolean. Its comment says it is set by interruptTransportLayer() and cleared when sendMessage acts on it, so it is written by one thread and polled by another. Without volatile, the polling loop in sendMessage is not guaranteed to see the write. Making the field volatile is enough because it is a single flag with no compound update. A lock would add contention to the send path for no gain.

In the command item parser, when no comma is found, endPos is set to command.length-1. The escaped-comma test then looks at command[endPos-1]. If the final item happens to end in a backslash followed by one more character, the parser treats that last character as an escaped comma. It moves searchPos past the end and continues, so the last item is misread. The escape check should only apply when endPos is short of the last index. A real comma in the final position needs no escape handling either, because nothing follows it.

In doPin, the branch for dataField[3]==0x37 logs "return PIN_PAD_FAILURE_3DES_MISMATCH" but returns PIN_PAD_FAILURE. Callers cannot tell a key mismatch from any other failure. The fix is to return the constant the log already names. I should check that PIN_PAD_FAILURE_3DES_MISMATCH exists and that callers of doPin handle it rather than falling through.

decodeData has two problems. First, an STX is accepted only at index 0 or after an even, non-zero run of DLEs. A frame sitting later in the buffer with no DLE before it is rejected even when its BCC matches, and its STX gets folded into the XOR as data. An even DLE count, including zero, means the STX is not escaped, so zero should qualify. The BCC comparison stays as the guard. Second, after extracting a frame, the clearing loop zeroes from index 0 to etxPtr+1. This destroys anything before the STX, including a complete earlier frame. Clearing should start at i so that only the consumed frame is blanked.

That second fix matters for sendMessage. When a valid packet does not pair up with the request, the current code keeps the bytes after the LRC only when CLResponse is longer than lrcPos+1. If lrcPos+1 exceeds packetDelimited.length, the decoded frame did not start at the front, so there are probably bytes before it that may hold the frame we wanted. In that case the branch should also be entered. It should reset receivedPacket and continue so that those leading bytes get decoded before any more reading. The existing guard for lrcPos==-1 still runs first. I still need to look at how the surrounding loop rebuilds CLResponse from the kept bytes. The bytes before the frame must still be in the buffer it decodes next, or the continue only re-reads the tail. I also need to confirm the loop cannot spin forever on a buffer that holds no valid frame.

Tests should cover several cases. An interrupt flag set from a second thread must be seen by a running sendMessage. A command whose last item ends in a backslash followed by one character must be split correctly, and an escaped comma in the middle must still be honoured. A simulated 0x37 card-reader reply must yield PIN_PAD_FAILURE_3DES_MISMATCH. decodeData must find a frame after leading junk with no DLE, and must reject an STX after an odd DLE run. Finally, a buffer holding two frames, where the later one does not pair up, must still yield the earlier frame.